When night mode is set to follow the system, the next screen always comes up dark, even if the system itself is in light mode. It should show light or dark to match the system's own setting, so the app does not override a user's light system theme.

Right now ValueUtils.isDarkSupported only checks that the device runs Android 10 or later. "Night follows the system" relies on it, so on any Q+ device it reads as dark whatever the system is actually showing. The name and its doc comment say "the system has a dark theme", but the caller uses it as "the system is dark". I'll fix it where the meaning lives. It keeps the SDK check and also requires the night bits of Resources.getSystem()'s configuration uiMode to equal UI_MODE_NIGHT_YES. I'll update the comment to match. Reading the system configuration, not the activity's, matters because the activity's own uiMode is likely already shaped by a local night mode.

Below Android 10 the result stays false, as before. An undefined night flag counts as not dark. Other callers of isDarkSupported will now get the narrower meaning, so I should check that none of them needs the plain SDK check. In SiteActivityTest, followingALightSystemKeepsTheNextScreenLight can lose its @Ignore and the now-unused Ignore import. It should show that a light system keeps the next screen light, while the existing test still shows a forced-night setting giving MODE_NIGHT_YES.